The purchase tests never press the report buttons. Nothing checks that Vista Previa, the retaceos report or the reception history in the purchases list open, or that Imprimir on a saved credit note does. A report that fails to load would pass unnoticed. I want each of these buttons exercised on real data, with the test failing if its report does not appear.

The generic helpers these tests use also sit in the purchases support class: reading a screen's private field, making unique codes, and waiting for a second window. They should be shared so tests for other modules can use them without depending on purchases code.

Right now every test in DocumentoCompraTest reaches into screens through Compras.field. It walks the class hierarchy with reflection and returns a private member by name. Unique supplier names, product codes and document numbers come from Compras.unico. A reopened window is picked up with Compras.waitNew. None of these have anything to do with purchases, but they live in the purchases support class. OrdenCompraTest and JsonImportTest depend on Compras for the same reason. The report buttons on DocumentoCompraAdministrador and DocumentoCompraDevolucion are not touched at all.

Before adding report checks, I want the generic pieces in their own support class, Datos: campo for field access, unico for unique values, otra for waiting on an instance of the given window class other than the window given. Compras keeps only what is about purchases: logging in, suppliers, products, lines, SQL waits, and click and enter. Its click now reads the button through Datos.campo. The reflection import and the field method leave Compras. Every call site in the three purchase test classes has to switch to the new names. It is a mechanical rename, but it touches most of this file.

For the reports I add a Datos.vista call. It takes a report name and a Runnable that triggers the report, and probably waits for a viewer of that report and fails if none shows up. I give the test class a public static boton(screen, name). It reads the AbstractButton from the named field and returns b::doClick. I return a Runnable instead of reusing Compras.click because click fires the press through Gui.later right away. vista needs to choose when and how the press happens, probably so it can start watching for the viewer before the click. boton is public so other test classes, likely OrdenCompraTest, can build the same presses.

Where each check goes matters. In theListDuplicatesAnnulsAndDeletesAPurchase, the three list reports must run after seleccionar has picked the row of the document. They must also run before jButton3 annuls it, so they print a live purchase with its lines. The mapping is jButton4 for "Compra" (Vista Previa), jButton5 for "OrdenCompraRetaceos", and jButton6 for "ordenCompraRecepcionHistorial". The lowercase first letter of that last name is deliberate: it has to match the report exactly as named. In aCreditNoteReturnsUnitsOfThePurchaseWithItsIva, jButton7 (Imprimir) with "OrdenCompraDevolucion" goes only after waitValue confirms the note's row exists. Printing before the save would print an empty or missing operation.

A few edge cases need care. The reports run against the same shared database the tests fill, so the unique codes from unico keep each run's document apart. If a report viewer stays open after its check, later steps could be misled. For example, Gui.waitWindow calls for DocumentoCompraDevolucion could be confused by extra windows. So vista probably has to close what it opened, and that is worth confirming while writing it. Anulación still runs through Compras.click on the same selection, so the row must still be selected after the viewers close.

The checks should pin down that each of the four buttons produces its named report without an error, for a purchase with taxed and exempt lines and for a saved credit note. The existing database assertions still prove the saves. All other assertions in these tests keep their expected values; only the helper names change. OrdenCompraTest and JsonImportTest have to compile and pass against the moved helpers. Nothing else should still call Compras.field or Compras.unico, and I will search the rest of the test tree for leftover callers.